Reading a column of numbers from an .xls sheet goes wrong in two cases. If the start cell is below row 2, the reader counts too many rows. If the data runs to the very last row of the sheet with no empty row after it, the final value is lost. Reads should return exactly the values from the start row down to the first empty row or the sheet's end, for any start row.

In `read_double_from_excel`, a loop counts rows until it hits an empty row, and `ny=count-2` sets how many values come back. The comment gives an example: values in rows 0..4 with an empty row 5 give count=6. That formula only holds when `row` is 1. With `row=2`, ny is still 4, so the read runs one row past the data. If the sheet simply ends, the `ArrayIndexOutOfBoundsException` is caught without counting that end as the empty row. Then count=5 and ny=3, so the last value disappears. My fix is to bump `count` in that catch, so the sheet's end acts like an empty row, and to use `count-1-row`. Both overloads, the one taking a sheet index and the one taking a sheet name, have the same block, so both need the same edit.

The tests should pin down both cases. Starting at D3 on ECA_radyator.xls, there should be 8 values running from 609 to 1902. Then I copy the workbook into a temp folder, remove row 10 so the data reaches the sheet's end, and read B2 by sheet name. That read should give 9 values, with 85 last.